In the session handle class, the traced methods `flushObject`, `commitTransEx` and `abortTransEx` each keep a local copy of their parameter for the tracing join point. These copies have meaningless names like `id2` and `tx2`. They read like leftover numbering and say nothing about why the copy exists. Please rename these locals so a reader can see at a glance that they hold the argument passed to the join point. Nothing else should change: the methods should behave exactly as they do now and trace exactly what they trace today.

Each of these three methods starts by copying its parameter into a local. In `flushObject` that is `IDfId id2 = objectId`, and in `commitTransEx` and `abortTransEx` it is `IDfLocalTransaction tx2 = tx`. The local is then passed as the last argument to `Factory.makeJP` in up to three places. Those are the before advice, the afterReturning advice and the afterThrowing advice, and each is guarded by `BaseTracingAspect.ajc$if$2baad72c()` and only builds the join point if `joinPoint` is still null. The delegate call itself uses the original parameter, as the comment in `flushObject` says.

The problem is readability only. A suffix like "2" suggests a second object or a version counter. It hides the real role, which is "the argument recorded on the join point". Someone reading `tx2` beside `tx` could reasonably wonder whether the two ever diverge. They don't, because the copy is never reassigned.

I'll rename the copies to `objectIdArg` and `txArg`. The name ties each one to its parameter and marks it as the join-point argument. Another option is to drop the copy and pass `objectId` or `tx` straight to `makeJP`. That would also be correct, since both hold the same reference. But the `flushObject` comment explicitly describes keeping a separate copy for the join-point arguments, and the same copy pattern probably repeats across many other traced methods in the class. Removing it here alone would make these three methods inconsistent with the rest, so renaming is the smaller and more uniform step.

Every use has to be updated together: the declaration plus the three `makeJP` calls in each method, nine call sites in all. Java will reject any stale `id2` or `tx2` at compile time, so a missed reference cannot slip through silently. I'll keep the existing `flushObject` comment above the declaration, because it still describes the renamed local accurately. Other methods in the class that use similar numbered copies probably deserve the same treatment, but that is a separate pass. I should check them before assuming they follow one pattern.

There are no edge cases in behaviour. The `ajc$tjp_196`, `ajc$tjp_203` and `ajc$tjp_204` static parts are unchanged. The lazy `joinPoint == null` initialisation is unchanged, and the afterReturning advice still receives null as the return value for these void methods. Exceptions reach afterThrowing exactly as before. A null parameter still ends up on the join point as null.

Since nothing observable changes, no new test is strictly required. If tracing tests exist, the useful assertion is that the join point built for each of these three methods carries the passed `IDfId` or `IDfLocalTransaction` as its single argument. That should hold in the before, the afterReturning and the afterThrowing paths, with `this` as both this and target. Running the existing suite and compiling the class is enough to confirm the rename is complete.